Null-safe equality checks across the codebase go through a project-local `ComposeHelpersKt.equalsNullable` helper instead of the standard Kotlin runtime comparison. The goal is to use the standard runtime equality check everywhere, including `ImageNetworkKey.equals`, without changing how any of these equals methods behave.

`ImageNetworkKey.equals` dereferences `url`, `headers` and `identity` directly, so those must be non-null. `method` may be null, and it is the only field compared through `ComposeHelpersKt.equalsNullable`. The same helper is called in many other equals methods and in one change-detection check: `BitmapImage`, `Related`, `SpuState`, `CardId`, `WrappedValue`, `Pick`, `ObservableValueHolder` and others. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison. That means importing `Intrinsics` in each file and changing only the call.

This is a mechanical swap rather than a rewrite to `java.util.Objects.equals`. Staying with the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin runtime they already depend on. I still need to confirm that `equalsNullable` really is plain null-safe equals with no special handling, for example of floats. If it is, behaviour does not change.

Tests should pin down that two keys with a null `method` compare equal, and that a null `method` differs from a non-null one. Whether the helper can then be deleted depends on any remaining callers, which still needs a look.